The service accessors in ServerFactory build their trace join points with explicit (Object) casts on the two null arguments that stand for the absent this and target of a static call. These casts add noise, hurt readability and probably draw redundant-cast warnings. I want every join point creation in this class to read plainly, with the same tracing behaviour as today: same static parts, same null this and target, and the same traced arguments, including a locale that may be null. The neighbouring factories should be tidied in the same spirit so the codebase reads consistently.

Each static accessor in ServerFactory, such as getConfigurationService, getComponentRegistryService, getOSInfoService and the resource bundle getters, calls Factory.makeJP with its static join point, two nulls cast to Object, and, for the locale variants, the requested locale. The comment on getConfigurationService already says the nulls are the missing this and target. The casts add nothing a reader needs, and they make seven near-identical lines harder to scan.

The only real reason to keep a cast on a null argument is to steer overload resolution. So before dropping them I need to think about which makeJP overloads exist. I expect variants taking the static part plus this, target and zero or more arguments, possibly including one that takes an Object array. In every call here the two nulls sit in the this and target slots. Those slots are probably typed Object in every overload, so removing the casts should not change which method is picked. For the three-argument calls there is probably only one candidate. For the locale calls the fourth argument is a Locale rather than a bare null, so an Object[] overload, if there is one, cannot apply. I still want to confirm the actual overload set in the Factory class, and check that nothing becomes ambiguous, before I trust this.

There is one edge case I care about. requestedLocale may itself be null at runtime. That doesn't matter for overload choice, which depends on the static type Locale, not the value. The comment on getErrorResourceBundle(Locale) promises that traces show exactly what was passed, including null, and that still holds because the argument is passed through unchanged.

The same cast pattern appears in ParserFactory's newDOMParser and newSAXParser. There the extra arguments are Boolean objects from Conversions.booleanObject, so dropping the casts there is also probably safe. While I'm at it, I'll fold the temporaries that exist only to be returned: the DocumentBuilder in ParserFactory and the IContentMover in ContentMoverFactory.createContentMover. In ParserFactory the comment about setting features before newDocumentBuilder still applies, because the call still comes after the setFeature calls. I'm leaving the try blocks, result variables and the rest of the advice wiring alone.

This is purely a readability cleanup, so the test I want is about behaviour staying the same. The class should still compile without ambiguity errors. A tracing test for each accessor should still see a join point with a null this, a null target and the expected arguments. For the locale getters, a case that passes a null locale should show that null recorded as the single argument.